The tab listener on the device-info screen does not compile against the real Material components library. It implements an interface and methods under short, unclear names (d_2, g_2, a, b, c) and reads the selected position from a field called d. It also imports the view binding from a package that does not exist. The options icon should still appear only while the sixth tab (index 5) is selected. The listener needs to build and behave correctly against the actual TabLayout API and the app's binding class.

Right now DeviceInfoTabListener implements TabLayout.d_2 and overrides b(g_2), a() and c(g_2). Inside b it takes tab.d as the position and compares it with 5 to decide whether the options icon on fragment.binding becomes visible (0) or gone (8). None of those names exist in the library's public API. The import of FragmentDeviceInfoBinding from a bare databinding package also fails now that the binding lives in com.cpu.deviceinfo.system.databinding, and the fragment imports it from there too. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and to read tab.getPosition(). I am not keeping any adapter shim around the odd names, because the real interface is what addOnTabSelectedListener expects. The old comment that tab.d is the position goes away because getPosition says it directly.

The fragment also has to expose binding, so it moves from private lateinit to a plain lateinit property. The Java listener reads fragment.binding, and the null check keeps the early-access case throwing, not silently continuing. The binding has an optionsIcon field, so the visibility logic stays the same. Reselect and unselect stay empty. A test should select tabs at index 5 and at another index and check that optionsIcon ends up VISIBLE and GONE respectively.